The phrase repository no longer builds against the current data layer. It still uses the old category type, the old exclusion store, the old database accessor and DAO method names. Its two count observers are typed as string lists, so screens cannot read a number from them. The view model already expects this repository to return glossary entries from the category lookups. The repository should work with the current database and user store again, with lookups behaving as before and the counts observable as plain integers. Search and suggestion text containing punctuation such as quotes, hyphens or parentheses should be treated as ordinary words.

Today SmcpRepository reads its DAOs through SmcpDatabase.getInstance() and asks for expressionDao() and categoryDao(). It imports checklist.Category and keeps a PhraseRepository as the store of excluded tags. It calls findByKey, findByKeys, findByUid, countByKey, count2 and observeByUid on the phrase DAO. None of these match the data layer any more. The database is reached through current, the phrase DAO is phraseDao() and the category DAO is glossaryDao(). The phrase DAO, PhraseDao, offers findByListId, findByIds, findById, countByItemId, count and observeCountById. UserRepository is the store for tags, and it already resolves its own DAOs through UserDatabase.current.

Most of the work is renaming, but two spots change types. findCategories and searchCategories have to return List<Glossary>, and PhraseViewModel.searchPhrasesByTerm already expects that. The two observers, observePathCount and observePhraseCount, are declared as LiveData<List<String>>, which never suited a count. observeCountById gives LiveData<Int> that is recomputed whenever the phrase table is invalidated. I will declare both observers as LiveData<Int>. The path DAO's observeCountByUid probably also returns an Int now, but I still need to confirm that. Every observer of these two functions has to switch from a list to a number, and I still need to look at those callers.

Some calls need a closer look. The lookup that used findByKey(phraseUid) becomes findByListId, which returns the rows whose puid equals the given uid, ordered by uid. In other words it returns the children of that phrase, so I will check that the callers want children and not the phrase itself. findByIds is declared with raw List types, so I cast the result to List<Phrase>. A wrapper on the Kotlin side would only hide the same unchecked cast. The tag filter reads exclusionStore.getTags() in place of the tags property. The condition stays the same: no stored tags means no filtering.

The count calls keep their patterns. countByItemId and observeCountById use LIKE, so "${path.uid}.%" still counts only descendants and not a phrase whose uid equals the path uid. findById uses an exact match and returns null when no row exists. The translation path already handles that by returning the source phrase unchanged.

For fulltext search I am adding two private helpers, and the search and suggestion code probably calls them, which I still need to wire and check. normalize replaces the characters MATCH treats as operators (quote, asterisk, parentheses, caret, colon, hyphen) with spaces. It then trims the text and joins the words with single spaces, so " fire-fighting  (deck)" becomes "fire fighting deck". A hyphenated word therefore becomes two words. Input made only of operator characters ends up as an empty string, and the caller has to treat that as "no search" rather than pass an empty MATCH. toDisplayText strips characters that are not letters or digits from both ends of a word, so "vessel," gives "vessel". Characters inside the word stay.

Tests should pin down several things. findByListId returns only children, sorted by uid. A path's descendant count excludes the path's own phrase. observePhraseCount emits an Int and emits again after phrase rows change. getPhrasesByUids skips unknown uids. Tag filtering is a no-op when no tags are stored. The normalize example and the empty-input case should be covered, as should toDisplayText on leading and trailing punctuation.